In BaiduCoordinateConverter.toBaiduLatLng, the local that holds the result is called tmpLatLng, which tells a reader nothing about what it holds. Give it a name that says it is the coordinate converted to Baidu's system, and leave behaviour unchanged. This makes the method easier to read and follows the naming cleanup going on across the codebase.

toBaiduLatLng takes a nullable CTIMLatLng and branches on mLatLngType. A null input gives null. GCJ02 goes through convertFromGcj02, WGS84 goes through convertFromWgs84, and any other type is copied into a new LatLng without conversion. The single local, tmpLatLng, is assigned in every branch and then returned. Its name says "temporary" but not what the value is. What it actually holds is the Baidu-system LatLng the method exists to produce, so I'm renaming it baiduLatLng. That fits the same tidy-up of vague names like mIntent, obj and pStringResId in other classes.

I could instead drop the local and return straight from each branch. That would change the method's shape more than a rename does, and the existing comments are attached to those branches, so I'm keeping the single-exit structure. The rename is local to the method and touches no signature, so no callers need changes. No new test is needed. Any existing coverage of null input, GCJ02, WGS84 and the copy fallback should pass unchanged.